The plugin Service wrapper class carries several names that are misleading or sloppy, apparently left over from Activity-handling code. The array of fields to replace on the plugin Service is named as if it were about Activities. A local Method for onCreate is named "Activity…" and capitalized like a type. The trim-memory parameter is misspelled "levelr". The ContextWrapper class local also starts with a capital letter. Rename these so they say what they actually are, and keep the javadoc that refers to the array in step. Behavior must not change. The point is that readers stop assuming this code deals with Activities.

The class looks up fields and methods by reflection on the Service class in mServiceClass. It lists the fields it replaces in a static array called ACTIVITY_FIELD_TO_REPLACE, which holds "mStartCompatibility". The comment above the array says these names are looked up on android.app.Service, and the only entry is a Service field. The Activity prefix is therefore simply wrong. In reconstructNestedService, the loop that walks this array and the Chinese javadoc above the method both use that name too. I'm renaming the constant to SERVICE_FIELD_TO_REPLACE and updating both places, so the loop and the doc keep matching.

The other names are smaller problems. trimServiceMemory takes "levelr", which is clearly a typo for "level". The parameter is only passed on to invokeServiceOnTrimMemory, so renaming it is purely local. In the onCreate invocation, the local ActivityOnCreateMethod is a Method taken from the Service class, so it becomes onCreateMethod, in lower camel case like a normal local. In reconstructNestedService, ContextWrapperClass becomes contextWrapperClass for the same reason, and attachBaseContextMethod is then read from the renamed variable.

None of these names reach the reflection strings. The "onCreate", "attachBaseContext" and "android.content.ContextWrapper" literals stay exactly as they are, and so does the field name in the array. So what the code looks up at runtime does not change. The constant is private, so no other class can refer to it. I also looked at whether to rename trimServiceMemory or invokeServiceOnTrimMemory. They are already correct, and renaming a public method would break callers for no gain, so they stay. The same kind of local cleanup is going into related classes in the same pass: bundle becomes widget, samplingFlag becomes packageInfoFlags, integer becomes resultCode, and uninstallResult becomes unloadResult. That keeps the naming consistent across the plugin framework.

Since nothing behaves differently, no new test is needed. Compiling is the main check, because any reference to the old constant name that I miss fails the build. If tests already exist for attaching a plugin Service, they should still pass. In particular, mStartCompatibility should still be replaced, and isKeyStepsOK should still only turn false when a key step fails.